In ImageLabel's layout code, the spacing between the image and the label is held in a local named `hdiff`. The name suggests a horizontal difference, but the value can be either the horizontal or the vertical gap, and it is applied on both axes depending on where the label sits. Readers of the layout switch are misled. The variable should have a neutral name that says what it holds, with no change in how anything is laid out.

Right now `hdiff` is set to zero unless both `labelWidth` and `iw` are positive. When both are, it is HORIZONTAL_GAP if `mylabelLocation > LABEL_CENTER` and VERTICAL_GAP otherwise. The switch then adds it to `cy` for LABEL_BELOW, to `py` for LABEL_ABOVE, to `px` for LABEL_LEFT and to `cx` for LABEL_RIGHT. So in the above and below cases it is a vertical offset, and the "h" prefix is simply wrong there. The comment just above already calls it "the gap" and notes that only the side-by-side case uses the horizontal one. Naming the local `gap` makes the code match that comment.

I could split it into two variables, one per axis. That would duplicate the condition and add nothing, because a single value already covers every branch. Renaming is enough. The change is purely local: there are four uses inside the switch, the LABEL_CENTER branch does not use the gap, and the computed expression stays the same. There is no behaviour to test beyond the existing layout results, which should be unchanged for each label location, including the case where the label or the image is missing and the gap is zero.